When a guest taps the sign-up button in the main screen's bottom bar, the registration screen opens, but the form does not appear properly. Guests should get the full registration form from that button, the same form they get from the side menu, so they can create an account there.

In MainActivity, a tap on signupLLyt starts RegistrationActivity with no extras. The side menu's sign-up path (tvSignUpMenu, which RegisterTest uses) probably passes an IS_REGISTRATION flag that RegistrationActivity reads to decide what to show. I still need to confirm how it reads the flag, but without it the bottom-bar launch probably does not reach the registration form. The fix is to put IS_REGISTRATION true on the bottom-bar intent. I'd rather match the extra the other path already sends than change RegistrationActivity's default, because that could affect its other callers. Separately, RegistrationFragment stores the GetCaptcha response but never calls loadCaptcha with it, so the captcha never appears. It should call loadCaptcha as soon as that response arrives.

For tests, a new MenuTest case launches the flow as a guest, taps signupLLyt, and waits for RegistrationActivity. It then waits for registration_reg_btn to exist, which pins down that the real form is shown, not just the activity. RegisterTest also waits for captchaName to have text, which covers the captcha fix.